Call sites across the app, this fragment among them, still use the free-function style `getSelectedCityObject(dao)` and `isUserOnline(activity)`. The project is moving these helpers to receiver-style extensions. Every caller needs to be switched over so the old forms can be retired without breaking the build, with no change in behaviour.

In NearbyStopsFragment, the services-route setup reads the selected city by passing the activity's `getCityServiceableDao()` into `getSelectedCityObject(...)`. `taskAfterLocation` gates the address lookup on `isUserOnline(getBaseActivity())`. The helpers are becoming extensions on their receivers, so these calls become `dao.getSelectedCityObject()` and `getBaseActivity().isUserOnline()`. The related fragments and `CityListHandler` get the same rewrite.

Only the call form changes. The same receiver goes in, and the `?.let` null handling and the online branch stay exactly as they are. I'm not touching anything else in the fragment, so the two call sites are the whole edit here. I still need to check that the extension declarations exist and are imported wherever the fragment's imports come from, and that no overload ambiguity remains while both forms coexist. A behaviour test would confirm that the city lookup and the online gating give the same results before and after: no selected city still skips the block, and offline still skips the address lookup.